When the check-in coroutine is cancelled, for example because the screen goes away, the fragment's onCheckInFailure is still called as if the check-in had failed. Cancellation should end the work quietly and propagate normally, so no bogus failure handling runs on a torn-down fragment.

In CheckInModuleIdAction, the body that performs the check-in, logs "Successfully updated performed checkIn" and switches to Dispatchers.Main to call fragment.onCheckInSuccess sits inside a single catch of Exception. The comment there even says this deliberately includes coroutine cancellation. CancellationException is an Exception, so when the scope is cancelled during checkIn or during withContext, the catch swallows it and calls fragment.onCheckInFailure. That breaks structured cancellation: the coroutine no longer ends as cancelled, and failure UI runs on a fragment that is probably already gone.

Rather than narrowing the existing catch to specific error types, which might let real failures slip past, I will add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. That keeps every other Exception going to onCheckInFailure and lets cancellation propagate. I also need to reword the comment so it states the exception. A test should cancel the job mid-checkIn and assert that onCheckInFailure is never called, and that an ordinary exception still reaches it.